Several Robolectric UI tests for the main screen each keep their own copy of the same helpers. One runs what is due on the main looper with the clock moved on a frame and has each Compose root measure and lay out. Another waits for a condition until a timeout. The trips tab test also writes its wait loop inline. These copies have already drifted apart in small ways. The tests should share one way of advancing a frame and waiting for a condition, so that their behaviour stays consistent and new screen tests need no boilerplate.

In this trips tab test, the private `idle(main)` idles the main looper for 20 ms of clock and calls `measureAndLayoutForTest()` on every Compose root under the decor view. The test uses it once before clicking the NAV_TAB_TRIPS node. After that it has a hand-written loop with a 30-second wall-clock deadline. The loop looks up the `MainOverviewFragment` in `main_fragment_container`, checks whether its `ticketRecyclerView` adapter has any items, and between tries calls `idle` and sleeps 20 ms. The boards, purchase and voucher store tests each define the same idle and until pair with a 20-second limit, in slightly different forms.

I'm switching this test to the shared `frame` and `until` in `dk.valviza.nda`. `until` takes a description, a timeout, and a supplier of root views whose Compose roots are laid out on each tick. It is a supplier and not a fixed activity because the voucher store test waits on a second activity's decor view. The trips test keeps its 30 000 ms, since syncing the ticket from the backend can take longer. The condition is now the lambda's result and no longer a `break`. The private `idle` goes away, and `nodes` and the `roots` helper stay.

The timeout message should still name what was being waited for, as the old "timed out waiting for …" did. I'll keep the `controller.pause().stop().destroy()` teardown, because the view model listens for refresh ticks. The `shadowOf`, `Looper` and `Duration` imports may now be unused here, and I'll check them. The test should still prove that the ticket shows up in the list within the limit.